Several methods in the connection code, and in the OQL query and object-manager code, put a result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

In ConnectionImpl, the by-object-id lookup wraps the value object with OjbObject.wrapValueObject and stores it in a local IObject before returning it. getByObjectIdInternally does the same with the result of pb.getObjectByIdentity. A third method stores the cast (BObject) tmp.next() in retValue inside the hasNext branch. In each case the local is never read again, so returning the expression itself reads more cleanly. Inlining keeps evaluation order and the declared return types the same. The try/catch around the identity lookup still returns null on an exception, and the iterator branch still returns null when there are no results.

OqlQueryImpl's collection wrapping and getDynamicSpaces in ObjectManagerImpl have the same pattern and get the same treatment. The OqlQueryImpl return sits inside a try with a finally that releases the broker, and the finally still runs. This is a pure refactor, so the existing tests only need to keep passing, with nothing new to pin down.